The speak-text preparer still builds its result with the old field names for the cleaned text and the per-word occurrence counts. Those names are being made consistent with the rest of the project, and the preparer must follow so it compiles and behaves as before.

Today the preparer returns a PreparedSpeakText in two places. For empty input it passes the text through and hands back startingOccurrenceByWord unchanged, so word numbering carries on into the next chunk. Otherwise it returns the built string as cleanedText, along with the phoneme spans and the updated occurrenceByWord map. PreparedSpeakText's fields are being renamed to text and wordOccurrenceByWord. This is part of a wider naming pass, so both constructor calls here have to use the new named arguments. Keeping named arguments rather than positional ones guards against a silent swap if the field order ever changes.

Nothing else in the logic should move. The empty-input path must still forward the starting counts unchanged, and the phoneme spans stay as they are. Other readers of PreparedSpeakText, probably the TTS playback code, also need a look for the old property names. A test should confirm two things: empty input returns the starting map untouched, and normal input yields the cleaned text, spans and counts under the new fields.